Some local variable names in the main activity's drawer setup and archive parsing are confusing. The inflated drawer header is called `header_news` and is declared as a `ViewGroup` even though nothing needs it to be one. The parsed comic number is called `The_number`, and the archive screen uses the same odd name. Rename these to describe what they hold and follow the usual lower-case style, so the code reads clearly. Behaviour must not change.

The drawer setup in `MainActivity` inflates `R.layout.drawer_list_header` and casts the result to `ViewGroup`, naming it `header_news`. It is then passed straight to `mDrawerList.addHeaderView(..., null, false)`, which accepts any `View`. So the cast adds nothing, and the name suggests a news section that does not exist. I will keep the result as a plain `View` called `drawer_header`. With no cast and no other use, the `android.view.ViewGroup` import becomes unused and can go, as long as nothing else in the file refers to `ViewGroup`.

In the archive-parsing loop, `The_number` holds the comic number taken from each link's href. The capital letter reads like a type or constant, so I will name it `comic_number`. Every use has to change in the same place: the `Integer.parseInt` line, the `Log.d` message and the `Comic` constructor call. The archive activity has the same loop with the same variable, including its `getComicByNumber` check, so I will rename it there too and keep the two consistent.

This is only a rename. The parsing still keeps digits only and still throws `NumberFormatException` on an href with no digits. The header is still added as non-selectable, so the list positions still shift by one. No test is needed beyond a successful compile and checking that the drawer header still appears.